Several services screens still wrap view lookups in explicit casts, such as (Toolbar), (CarsInputLayout), (TextView), (EditText), (AutoCompleteTextView), (ListView) and (ServiceTypeModel). The compiler can already infer these types from the assignment target, so the casts are redundant. They add noise and trigger lint warnings. I want these lookups cleaned up so the code reads plainly, with every screen behaving exactly as it does now.

In ContactInfoCollectionActivity, onCreate casts the toolbar lookup to Toolbar and casts the name, number and email lookups to CarsInputLayout before storing them in their fields. The loading dialog helper casts its loading_desc lookup to TextView. The project probably compiles against an SDK where Activity, View and Dialog findViewById are generic over View, and where Bundle.getParcelable is generic too. If so, each declared local or field type gives the compiler the target it needs, and the casts do nothing. I drop them wherever the result is assigned straight to a typed variable or field. The compiler still inserts the checkcast at that assignment, so a mismatched layout id fails just as it would today.

One case has to keep its cast. When the lookup result is used directly as an expression, as in ((TextView)findViewById(R.id.subTitle)).setText(cityName), there is no assignment target. Inference would then give View, and setText would not compile, so I leave that call and similar chained calls alone. The same cleanup applies to SearchHistoryAdapter, ServiceTypeLauncherActivity, ServicesSearchCategoryActvity and ServicesSearchFragment, so the module stays consistent. Nothing at runtime should change. The real check is that the build passes and that these screens still inflate and bind their views. Opening the contact form and the loading dialog is enough to confirm it.